Several SDK dialogs are meant to be modal: the player has to answer them with their buttons. Today the Back key still closes them, for example the update-info reminder. The account-removal confirmation has a second problem. Its countdown keeps running after the player taps OK, so the logout action fires a second time when the countdown ends. In addition, some dialog failures are caught and dropped with no trace. Back should leave these dialogs open, OK should end the countdown, and failures should at least be logged.

In DialogManager, most dialog builders call builder.setCancelable(false) only at the very end of the function, after the try block. Inside that block the dialog has already been created from the builder and shown. Changing the builder afterwards has no effect on a dialog that already exists, so each of these dialogs stays cancelable. A Back press dismisses it without the player picking an option. The one exception is the first, simpler dialog, which already sets the flag before show().

The fix is to call setCancelable(false) right after setView(v), before any create or show, in every affected function. I could instead call setCancelable(false) on the created dialog object. But each function already holds a builder, and setting the flag there keeps all the functions uniform and matches the first dialog. The trailing calls then do nothing, so they go.

The account-removal dialog starts a timer once it is shown. Its finish path invokes the listener, which probably performs the logout. Tapping OK also dismisses the dialog and triggers the listener. The timer is never cancelled, so the finish path fires the listener a second time. The cleanest place to stop it is a dismiss listener on the dialog that calls timer.cancel(). That covers OK and any other dismissal route, and it does not require threading the timer into each button handler. If the timer itself ends the dialog, cancelling a countdown that has already finished should be harmless. If the host activity tears the dialog down, the countdown probably should not act on its own anyway.

Three catch blocks in this file currently swallow exceptions with nothing in them. I'll log them with TAG, the same way the neighbouring blocks do. I'll also update the comment on the first dialog so it says failures are logged rather than silently swallowed. The callers still get no signal that nothing appeared, and that stays unchanged. Other parts of the SDK are getting similar logging in empty catches, which keeps the style consistent.

Tests should pin down both behaviours. For the update-info reminder, calling onBackPressed() on the showing dialog should leave it showing, and clicking OK afterwards should still open the account page. For account removal, the test clicks OK and checks that the screen finishes and one LOGOUT_SUCCESS_ACTION broadcast arrives. It then advances the main looper well past the countdown and asserts that a second logout broadcast never shows up. The remaining dialogs that now set the flag earlier would benefit from a similar Back check. The first dialog, which logs its failures, needs no new test beyond not breaking.